The slab model class, like its sibling model classes in the profile, search, blogger and slab packages, is built on types with short, unclear names: its base class, the field-mapping annotation, the annotation on the two tile-count fields, and the helper called in the static block. Nobody reading or maintaining these models can tell what those types do. They should use the Google API client's own named JSON and key types instead. The JSON wire format must stay exactly as it is: the same field names, the counts encoded the same way, and the tiles list parsed the same way.

Right now the slab model extends c.b.b.a.d.b_2. Each field carries @m, with or without a snake_case name such as "colour_code" or "tile_count_row". The two Long counts also carry @h. A static block calls c.b.b.a.f.g.b on ApiEndpointsMessageModelTile so the list's element class stays referenced. From how they are used, these probably play the roles of GenericJson, @Key, @JsonString and Data.nullOf. So I want to switch to those readable names rather than keep the unclear ones, and I still need to confirm that each one really maps to its counterpart. The same pattern appears in the profile, search and blogger slab models and in ApiEndpointsMessageModelTile, so I'll change them together to keep the models consistent. Leaving some files on the old types would mean two vocabularies for one job.

I am replacing names only, not behaviour. Every key string stays as it is, and the bare @Key on tiles and title still maps them to "tiles" and "title". I also keep the annotation order the blogger file uses, since order doesn't matter. The part I most need to keep is @JsonString on tileCountRow and tileCountTotal, so that both Longs are still written and read as JSON strings. If I drop it, a string-encoded count could fail to parse. The static reference to the Tile class stays too. The documented caveats carry over unchanged: every field is nullable, and a zero or null tileCountRow is still the caller's problem. I am not adding validation here. Other files that still import the short-named types still need a look.

A test should do a JSON round trip of a slab. The keys should map correctly. A tile_count_row given as the string "3" should parse to the Long 3 and serialize back as a string. The tiles array should come back as ApiEndpointsMessageModelTile instances. Unknown fields should still be kept by the base class.